The video player screen no longer builds against the current helper classes. It still refers to the network/media helper by its old package. Its row of suggested apps is also created with its data in the wrong order. The screen should compile again, and each suggested app should show its own icon and name. Tapping an app should open that app.

VideoPlayer imports NetworkChecker from the utils package. Other classes, such as VideoTrimFrag, already import it from the util package, so this class needs the same path. AppItemListener and ImageAnimator are still imported from utils, so only this one import moves. Elsewhere, callers that used addFile now call scanFile on NetworkChecker. I still need to check whether VideoPlayer calls that method anywhere further down.

The AppListAdapter construction passes RateModel.appNames before RateModel.appIcons. The adapter's constructor probably expects the icons first, so the two arrays go in swapped or fail to type-check. I'd rather reorder this one call than change the adapter's signature, because other callers probably already use the icons-first order. The width argument and the click listener stay as they are. The listener indexes RateModel.appPackages by the clicked position, so appIcons, appNames and appPackages must stay parallel. A test should check that each position shows the icon and name from the same index. It should also check that clicking that position opens the package at that index.